CenterFragment and many sibling fragments override getActivity() to return a non-null Activity through requireActivity(). That override is in the way and should go. Callers still need a non-null Activity, with the same throw-when-detached behaviour, so screens such as the center list keep working unchanged.

Today CenterFragment overrides getActivity() to return requireActivity(), with a comment saying it never returns null. The only use of it in this file is the CommonAdapter built in initViewData. The same override is copied into MineFragment, SettingFragment, PersonalFragment and several appeal and violation fragments. A comment in one of them says it exists to satisfy a view contract that asks for a non-null Activity. So the contract, or the base fragment, probably no longer declares that member, or overriding the platform getActivity() is no longer possible. I still need to confirm which against the base class and contract. Either way, the override has to go from every fragment.

I will pass requireActivity() directly at each call site rather than add a differently named helper. That keeps the behaviour identical: it still returns a non-null Activity and still throws IllegalStateException when the fragment is detached. initViewData runs while the fragment is attached, so the adapter case is fine. Every call site in these fragments that relied on the override needs the same swap, including SettingFragment's toasts and onResume. The build compiling, and the center list still rendering its items, is what to check.